The NotificationManagerImpl factory and several sibling factories depend on two types with unclear, one-letter names, `rb.c_2` and `zb.a`, instead of the standard injection factory and provider types. That makes the wiring hard to read and inconsistent with the rest of the graph. Each factory should be expressed in terms of the standard types, with its construction behaviour unchanged.

Right now NotificationManagerImpl_Factory implements `c_2` and stores two `a` fields, contextProvider and resourceManagerProvider. Its get() casts the results of those fields to Context and ResourceManager, then passes them to newInstance. By its own comment, every get() resolves both sources and returns a fresh NotificationManagerImpl, and nothing is cached. The meaning of `c_2` and `a` is unclear from the code alone, but they play the roles of Dagger's Factory and javax.inject Provider, so I'm swapping in those types directly. The alternative would be keeping the odd imports and documenting them, which leaves the ambiguity in place.

The field types change, and so do the constructor and the static create() signatures. The casts in get() stay as they are, because the types remain raw. Callers that pass the old `a` type into create() need a look, since they now have to supply Provider instances. The same swap applies to the sibling factories (ProfileReducer, GuideManager, DocumentFileHelper, the download managers and repository). A test should check that create() with two providers produces a factory whose get() returns a new instance on each call and asks both providers each time.